Two detection helpers in AppUtil misbehave on newer Android releases. From Android O onward, isEmulator() reports every real phone as an emulator, because the serial check treats "unknown" as an emulator sign. On Lollipop and later, isApplicationInBackground() can give wrong answers because its running-task query is restricted. Both helpers should give correct results on current Android versions and keep working as before on older ones.

isEmulator() only looks at Build.SERIAL and counts "unknown" or "android", in any case, as an emulator. From Android O the platform returns "unknown" for Build.SERIAL on every device, so that test marks every real phone as an emulator. I keep the "unknown" check for SDK_INT below O and apply "android" on all versions. That matches the old behaviour exactly before O and stops false positives after it. The cost is that on O and later, an emulator whose serial is "unknown" is no longer caught. That is acceptable for a check this simple, and I update the method comment to match.

isApplicationInBackground() uses getRunningTasks(1). On Lollipop and later, that call returns only a limited subset of tasks (at least the caller's own) and is deprecated, so the result is unreliable. Rather than switching to getRunningAppProcesses and searching for our package, I use ActivityManager.getMyMemoryState on LOLLIPOP and above. It fills in our own process's importance directly, and anything other than IMPORTANCE_FOREGROUND counts as background. Pre-Lollipop keeps the task-based path. Tests should cover both SDK branches of each method: "unknown" before O versus from O, "android" on all versions, and the foreground versus background importance result.